AccrualListingService depends on shared common types that are being reorganised in the bdtaxr common library. The multi-table declare enum is taking a new name, and several utilities (EmptyCheckUtils, DateUtils) are moving out of the old kd.taxc.bdtaxr.common.util packages into kd.taxc.bdtaxr.common.utils. Once that reorganisation lands, this service will no longer compile. It needs to keep working against the reorganised library, querying the same TSD001 declare main table for already-generated declarations as it does today, with no change in behaviour.

Today the service imports MultiTableEnum along with EmptyCheckUtils and DateUtils from the old util packages. When it collects already-generated declarations, it calls QueryServiceHelper.query on MultiTableEnum.TSD001.getDeclareMainTable(). It fetches billno, billstatus, org, taxsystem, taxareagroup, accountsettype, taxtype, skssqq and skssqz, filtered by q1 through q4. The library is now renaming the enum to MultiTableEnumBase and moving EmptyCheckUtils and DateUtils (and, elsewhere, StringUtil, MetadataUtil and EntityField) under common.utils. Those old references are what break.

The fix is to follow the rename and point the imports at the new packages. I won't add a local alias or adapter class. The sibling plugins and TssqbDeclareReportServiceImpl are switching to MultiTableEnumBase directly, so doing the same here keeps the codebase consistent. Only some classes move, though. TaxBaseDataUtils and SystemParamUtil keep their common.util and common.util.param imports, so I have to change each import one by one and not swap the whole package prefix. The TSD001 constant and getDeclareMainTable() are still used under the new enum name, so the query keeps the same shape. The one thing I should still check is that the renamed enum maps TSD001 to the same table.

I also need to find any other use in this file of the moved EmptyCheckUtils and DateUtils that relied on the old package. The compiler will flag those. For testing, a compile against the reorganised common library is the main check. A regression test should then confirm that the generated-declaration lookup still returns the same records for a given org, tax area and period.